When the transfer-to-bank screen is closed, the view model cancels its banner, recent-transfers and delete requests, but a bank list request that is still running keeps going. It should be cancelled too, so no stale work or callbacks outlive the screen.

In TransferToBankViewModel's onCleared override, the banner request is always cancelled. The recent and delete repositories, stored on requestHolder, are cancelled only when non-null, because each stays null until its load method has run. The holder also keeps a bankListRepository, but onCleared never touches it. So a bank list load that is in flight when the view model is cleared probably still completes and delivers into a dead view model. The fix is to follow the same pattern for that field. I read bankListRepository, cast it to BaseRepository, null-check it, and call cancel(). The null check matters because the bank list may never have been requested. I also update the Javadoc so it lists the bank list request among the ones being cancelled.

I keep this alongside the other guarded cancels rather than adding a helper. The existing guarded calls are short, and matching them keeps the method easy to read. The cast to BaseRepository is probably redundant, but it is harmless. A test should clear the view model in two cases. In the first, the bank list load never ran, and clearing must not throw. In the second, it did run, and its repository's cancel must be invoked.